The quiz app's interstitial ad listeners are written against unclear, single-letter ad types and methods (b_2, h_2, d_2, a()), so nobody can tell what ChoixAdCloseHandler overrides or which calls reload the ad. It should be written against the standard Google Mobile Ads classes, with behaviour unchanged: on close, request a fresh interstitial, then route by discipline.

Right now ChoixAdCloseHandler extends c.b.b.a.a.b_2 and overrides a(), which is the close callback. Inside it, it builds a d_2 request through d_2.a_2().a() and passes adRequest.a into mInterstitialAd.a.a(...). After that it opens the screen for the current discipline. None of those names explain anything. ChoixActivity is moving to InterstitialAd, and its getInterstitialAd accessor will return that type, so this handler has to switch at the same time or it will not compile. The clean target is AdListener.onAdClosed. The reload becomes new AdRequest.Builder().build() followed by loadAd. That is the same sequence the sibling handlers for Orthographe and Index are adopting. I'd rather match them than leave one listener on the old types, because a mix would force callers into casts.

The order of work matters. The reload must still run before the discipline check, so the ad is ready again even when no discipline matches and nothing opens. The routing stays as it is: an equals test on "CONJUGAISON". I'm only changing types and method names here, not the branching. A test should confirm two things. First, closing the ad triggers exactly one loadAd on the activity's interstitial before any navigation. Second, the intent chosen for each discipline matches what it is today, including the unmatched case.